After an owner contract is approved or rejected from its details screen, the approval list still shows it under 待审批 until it is refreshed by hand. Tenant contracts already drop out once decided. Owner contracts should leave 待审批 as soon as the reviewer returns, so nobody acts on them twice.

In ContractApprovalFragment, tenant contract details open through startActivityForResult with request code 100, and the comment there says owner details use plain startActivity(). So when OwnerContractDetailsActivity finishes after a decision, the fragment gets no result and does not reload, and the rejected contract stays in 待审批. The simplest fix is to open owner details with the same request code 100. Then the existing result path, which reloads the list, handles both kinds of contract and I need no second refresh mechanism. I still need to check that the owner decision flow answers with result 100, as the tenant path does; I'll update the comment to say both paths rely on it.

In OwnerApprovalTest.rejectAnOwnerContract, after the 已驳回审批! toast and the return to ContractApprovalActvity, I'll assert that the vp_pal_viewPager page texts no longer contain 孙业主. The existing checks on the stubbed contractAuditStatus and on the 已审批 and 驳回处理 tabs stay. I'll reword the test's doc comment to match.